The offline order list binding does not follow the naming that generated data-binding classes use. Its included empty-layout view is exposed as `emptyLayoutBinding` instead of the layout id `emptyLayout`, and the bindable view-model field is `viewModel` instead of `mViewModel`. Code written against standard data-binding conventions therefore fails to compile or wire up against this class. Bring the names in line.

Right now `CommonActivityOfflineOrderListBinding` stores the included `CommonViewLayoutEmptyDataBinding` in a public field called `emptyLayoutBinding`. The constructor parameter is already `emptyLayout`, so the field name doesn't match it, and it probably doesn't match the id of the include either. The `@Bindable` view-model field is a public `viewModel`. `CommonViewLayoutEmptyDataBinding`, by contrast, keeps its bindable in `mEmptyBean`, so this class is the odd one out. Subclasses that set the field will expect `mViewModel`, and callers that reach into the empty view will expect `.emptyLayout`. I'm renaming the fields and leaving the types alone. `getViewModel()` keeps its signature and now returns `mViewModel`, so callers of the getter are not affected.

Direct field users do need updating. That means the Impl subclass, which presumably assigns the view model in `setViewModel`, and any activity that touches `emptyLayoutBinding`. I still have to search for those. `mViewModel` is kept public rather than made protected like `mEmptyBean`, so existing writers don't break. A test should check that after the view model is set, `getViewModel()` returns it, and that `emptyLayout` is the binding instance passed to the constructor.